Saving network ticketing agent settings currently goes through for any request, whoever sends it. A signed-in user can change the settings of an event they do not manage, and an edit can name a setting record from a different event. Only the event's manager should be able to save, and an edit must refer to a setting of that same event. Also, the final settings update should store the same participation type and approval type that the rest of the save uses.

Today, when eveenable is "yes", the action checks the form fields and writes to group_agent_settings and price using the groupid and setid from the request. It never compares them against the session user. I will read authData from the session and forward to "nologin" when it is missing. I will forward to "failure" unless eventinfo has a row with that eventid and mgr_id equal to authData.getUserID(). On the "edit" operation I will also require that the setid belongs to the same groupid in group_agent_settings. Checking only the event owner is not enough for edits, because a valid groupid could be paired with another event's setid. I place all of this before any validation or write, so a rejected request changes nothing. UpdateConfig and StatusUpdate need the same eventinfo/mgr_id check, and ConfirmSettings needs a check that the agent belongs to the user.

The closing update of participationtype and nts_approvaltype binds the raw request values, which can be missing or differ from what the action settled on. I will read them from agentSettings, which probably holds the resolved values with defaults. A test should show three things. A post with no participationtype and no nts_approvaltype saves "3|Auto". An edit that names another manager's event with our setid ends in "Saving settings failed". updateConfig on an event owned by someone else fails and leaves that event unchanged.